The price-display screen and a couple of nearby screens use vague or misleading local variable names, such as `temp`, `s`, `m_Text`, and a byte array called `imageUrl` that holds image bytes, not a URL. This makes the parsing and comparison logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In PriceDisplay, two places turn a comma-separated message into two prices. One is the branch that receives a message, and the other is `displayPrice`, which reads `AppPreferences.KEY_MESSAGE`. Both split the string on "," into an array called `temp`. Only when the array has more than one element do they set `pPriceTvRef` to element 0 and `dPriceTvRef` to element 1. `displayPrice` holds the stored string in `s`. I'm renaming the array to `prices` and `s` to `message`, because that is what they hold and it matches the name the other branch already uses. The null check, the isEmpty check, the `length>1` bound and the log text stay as they are. A value like "101.5" still leaves both views showing their layout text.

This is a pure rename, so no control flow moves. I'm doing the same in the sibling screens: `m_Text` becomes `password` in MyHistory's dialog, and the `imageUrl` byte array becomes `imageBytes` in NotificationDisplay. The intent extra key "imageUrl" stays unchanged there, since the launcher probably depends on it. Existing tests around price parsing should pass unchanged. A quick check is that "a,b" still fills both views and "a" fills neither.